The picture detail test moves through the category list by calling setSelectedPosition directly. The comment already claims it uses DPAD_DOWN, but it doesn't. That skips the real key-handling path, so a broken focus or navigation path in the category list would go unnoticed. The test should move down the list with actual D-pad presses, the way a TV user would.

Right now the test opens the category panel, waits for the category texts, and then calls list.setSelectedPosition(3) on the type_list VerticalGridView. It then waits until child 3 has focus and presses CENTER. The same thing happens later with position 4 after MENU. Calling setSelectedPosition sidesteps the key-dispatch and focus-search path entirely. That is the very behaviour a remote user relies on, and the comment mentioning DPAD_DOWN is misleading.

I'll replace the first jump with three host.press(KEYCODE_DPAD_DOWN) calls. That assumes focus starts on row 0 when the panel opens, and I should double-check that. The second jump becomes a single DPAD_DOWN, because after MENU the panel should reopen with focus on the category chosen last (index 3). That step is worth verifying too. I keep the existing idleUntil checks on getChildAt(n).hasFocus(), since they pin the focused row after the key presses. The final pager.getCurrentItem() check of 13 still confirms that CENTER on the last category lands on the final picture. I'll update the comment so it matches the new behaviour.